The controller code around the alarm blink and sound loop is hard to read and maintain. Flags in the PIP alarm check carry meaningless names that do not say which alarm they stand for. Classes spell out the fully qualified support-library activity type again and again. Static sleeps are called through an instance reference. Related controller classes use parameter and field names that hide what they hold. I want this code cleaned up so its names say what they mean. Behaviour should not change at all: same alarms, same timing, same UI updates.

In BlinkSoundPlayer, updatePipAlarm sets two booleans, sign1 and sign2, and passes them to state.updateAlarm for ALARM_2070 and ALARM_2071. It also uses them to decide whether the pip button blinks. Reading the branches, sign1 can only become true when the PIP value is above getPipHighLimit and the frame count has reached 2. sign2 can only become true when the value is below getPipLowLimit, is not negative, and the cycle count has reached 2. So these are the high-PIP and low-PIP alarm flags. Naming them pipHighAlarm and pipLowAlarm states that directly. I keep every comparison, the counter resets and the order of the updateAlarm calls exactly as they are, because this is a rename and not a logic change.

The class also writes out android.support.v7.app.AppCompatActivity in full for both the activity field and the constructor parameter. An ordinary import and the simple name read better. While I am editing the imports I move the monitor import below the model import so the block stays sorted. I chose an import rather than some wrapper or interface, because only the name is noisy and the type itself is fine.

The run loop calls sleep through thread, but Thread.sleep is static, so that call only looks like it acts on a particular thread instance. Calling Thread.sleep directly makes it clear that the current thread sleeps. The three places are the on-time sleep, the off-time sleep and the 4000 ms idle poll. The behaviour is identical. The catch of InterruptedException and everything around it stays as it is.

This is not confined to one file. VentilatorScreen, MainPagerController and AlarmController spell out the activity type the same way, and get the same import cleanup. MainPagerController also spells out the support Fragment and View types in full, and gets the same treatment. VentilatorScreen's static fields context and alarmData and its instance fields alarmMonitor and historyLoader get names matching what they hold. The VentilatorScreen2 type becomes VentilatorScreenViews, so every reference to it has to move together. AlarmController's constructor parameters are currently context for the views and alarmManager for the activity, which is misleading; they become views and activity. Its comments mention cancelEdit and confirmAlarm, and need to match the handler names they describe. Anything else in the project that reads VentilatorScreen.model or the renamed statics still needs a look so nothing is left pointing at an old name. BlinkSoundPlayer still reads VentilatorScreen.model, which keeps its name.

Since nothing should change in behaviour, tests should pin down updatePipAlarm exactly. A PIP above the high limit should raise ALARM_2070 only from the second consecutive frame. A non-negative PIP below the low limit should raise ALARM_2071 only from the second cycle. A value in range should clear both alarms and both counters. A PIP of -1, or monitoring switched off, should leave the pip button blink untouched. Apart from that, a clean compile after the type rename is the main check.